The photo picker action (kind 0 of PickerLauncherAction) builds its request from home-grown types: its own launcher, its own extension-version check, its own request and media-type objects. None of these is the AndroidX photo picker, so the action cannot drive a launcher registered through the AndroidX activity result API, and the system picker never gets a real request. Kind 0 should send the system photo picker a proper visual-media request. That request should cover images only, open on the photos tab, and allow as many items as the device permits. The rest of the action should keep working as it does now.

Today, when kind is 0, the action reads Build.VERSION.SDK_INT. It decides the picker is available if the SDK is 33 or higher, or if it is 30 or higher and ExtensionVersions.current() is at least 2. In that case it takes MediaStore.getPickImagesMaxLimit() as the item limit, and otherwise it uses Integer.MAX_VALUE. It then fills a PickRequest: first mediaType is set to InitialMediaType.INSTANCE, then it is overwritten with SelectedMediaType.INSTANCE, and maxItems and defaultTab are set. The request goes to this.launcher, which is a ResultLauncher. The problem is that the launcher, the request and the media-type singletons are all project-local types, not the platform ones. The real photo picker contract expects an androidx ActivityResultLauncher carrying a PickVisualMediaRequest, and the project's own version helper doesn't ask the OS for the R extension level.

I'll move to the platform types directly instead of wrapping them behind the local ones. Adding an adapter layer would just keep two parallel vocabularies alive. The field and the constructor parameter become ActivityResultLauncher. The extension check becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. That call only exists from API 30, but every use sits behind sdkVersion >= 30 with short-circuit evaluation, so older devices never reach it. The request becomes a PickVisualMediaRequest. I set its fields through the setter methods the class exposes to Java, whose names carry an unusual $activity_release suffix. The media type ends up as ActivityResultContracts.PickVisualMedia.ImageOnly after an initial ImageAndVideo. The max items come from the computed limit, and the default tab is PickVisualMedia.DefaultTab.PhotosTab. I'm keeping the existing control flow, including the bare getPickImagesMaxLimit() calls whose results are discarded, so the order of calls stays the same.

Anything that constructs PickerLauncherAction now has to pass an ActivityResultLauncher. I still need to check those call sites and the activity's launcher registration. Kind 1 hands ExploreScreenModel.VALUES to a document picker. Its launcher type changes along with the field, so its registration needs a look too. The default branch stays as it is.

A test for kind 0 should capture the object passed to launch and pin down that it is a PickVisualMediaRequest. It should check that the media type is ImageOnly and the default tab is PhotosTab. It should also check the item limit: getPickImagesMaxLimit() on SDK 33, and on SDK 30 with extension level 2 or more; Integer.MAX_VALUE below 30, and on 30 to 32 with extension level under 2.